When a default package is applied in the plan chooser, each row's date is pushed forward by its raw interval, and the interval's unit is ignored. Rows whose unit is above 1 get dates that are too early. The dates only come out right after the start date is picked again. Rows should land on the same dates that re-picking the start date gives.

Right now the default package path walks packageDetail and keeps a running addDays. For each row it treats an interval of -1 as 0 and adds the interval. It then takes the calendar date from DateUtils.addDay against the start time and stores addDays with setChangeDay. The unit from getIntervalUnit is never read, so an interval of 2 with a unit of 7 moves the row by 2 days, not 14. recalculateDates probably applies interval × unit already, which explains why re-picking the start date fixes things. I'd rather match that rule inline here than restructure this path. The cheapest consistent fix is to scale each interval by its unit before adding it.

On edge cases, a unit of 0 or -1 should count as 1. That keeps rows with no unit set behaving as they do today, and a 0 would otherwise collapse every interval to nothing. I still need to check that recalculateDates uses the same fallback.

A test should pin several things. A package with mixed units should give cumulative change days equal to the sum of interval × unit. Units of 0 and -1 should behave as 1. An interval of -1 should still add nothing. The result should match what recalculateDates produces for the same start date.